Parsing a chart series fails when its category or value points don't arrive as a contiguous run of indexes starting at 0. Sparse data with skipped idx values, or points listed out of order, makes the parser throw IndexOutOfBoundsException. Such series should load with each point kept at its own index and missing indexes left empty. Building the joined category labels should also tolerate a level with fewer or missing points instead of crashing.

Right now C_Series parses each category level and the value list by calling list.add(pt.getIndex(), item). That only works when indexes come in order from 0 with no gaps, which the existing comment admits. An idx beyond the current size throws IndexOutOfBoundsException. An out-of-order idx within range doesn't throw, but it shifts later entries, so they end up at the wrong positions. getCategory has a similar fragility: it loops over the size of the first level and calls get(i) on every other level. A shorter level throws, and a null entry would NPE on getContent.

I'll add a small generic helper that pads the list with nulls up to the index and then sets the item. Set, rather than insert, is the point: each point lands exactly at its idx no matter the arrival order, and a duplicate idx simply overwrites. For values this means getting back nulls for gaps, so callers of the value list may need a look for null handling. In getCategory I'll skip a level's contribution when i is past its size or the slot is null, and update both comments to say so.

Tests should cover:
- a gapped sequence such as idx 0 then 2, giving a null at 1;
- out-of-order points, each landing at its own idx;
- a second category level shorter than the first, where the joined labels omit that level instead of throwing.